The helper classes that `SystemEnvironment` and the rest of the library use for file path and file system work have unclear names. A reader of `resolveSetting` or the directory lookup switch cannot tell what `sprGfC` or `sprLEC` do without opening them. The same problem affects other shared helpers used by the workbook and HTML export code. We want these classes to carry names that say what they are for, so the calling code reads plainly. Behaviour must not change: every path resolved, every existence check and every fallback should come out exactly as before.

`SystemEnvironment` builds paths in two places. `resolveSetting` joins `baseDir` with a settings file name through `sprGfC.spr___63`. It checks that file with `sprLEC.spr___78`. If the check fails, it returns `fallbackDir` joined with `fallbackName`. If the check passes, it reads the file and returns an entry, joined with `fallbackDir` when the entry is relative. It also falls back to the same joined path when `sprAfC` is caught. The directory lookup switch does similar work. It builds `nestedSubPath` and `subPath` from `sprHSB.spr_____7`, then picks fixed or resolved locations for codes 28, 39, 13, 32, 6 and 26. `spr___63` is probably a path combine and `spr___78` probably a file-exists test, but nothing at the call site says so. That is the whole problem.

I plan to rename the classes themselves: `sprGfC` becomes `FilePaths` and `sprLEC` becomes `FileOperations`. I am not adding thin wrapper classes next to them. Java has no type aliases, so a wrapper would be a second entry point that forwards every call, and the old names would stay in use in some places. A rename keeps one class with the same static methods and bytecode behaviour. I am leaving the method names like `spr___63` and `spr___78` as they are for now. Renaming those touches far more call sites, and it can be done separately once the class names are settled.

The rename is project-wide, so every importer has to move in the same change or the build breaks. `Workbook` imports both classes and uses `spr___9`, `spr___10` and `spr___78`. `HtmlExporter` and `sprJBA` call `spr___63`, `spr___10` and `spr___6`. The same pass covers related helpers that have the same problem. These are `sprKgC` to `DrawingSurface`, `sprLoc` to `SystemMath`, `sprHeA` to `WorkbookPackageContext` and `sprMgA` to `RelationshipsReader`. That way callers like `HtmlExporter`'s `TextMeasurer` and `sprJBA` read consistently. Anything that refers to these classes by string still needs a look, since the compiler will not catch it. That includes reflection, service files and serialization.

There are few edge cases, because no logic changes. The nested `spr___63` calls in codes 32 and 6 must keep their argument order. In `resolveSetting`, the ternary on `relative` must still join with `fallbackDir` only in the relative case. The `finally` that disposes `reader` and the empty `sprAfC` catch stay as they are.

A test should pin down behaviour, not names. With the settings file missing, `resolveSetting` should return the fallback path. With a relative entry it should return that entry joined to `fallbackDir`, and with an absolute entry it should return the entry unchanged. For codes 28, 39, 13, 32, 6 and 26, the directory lookup should return the same strings under both the fixed and non-fixed layouts. A clean full build confirms that no stale references remain.